The playback position poller cannot be handed straight to the Compose launched-effect entry point. That entry point takes a two-key Kotlin suspend block that receives a coroutine scope, and it passes the state holders untyped. Today the poller needs typed state holders and exposes its own polling method, so it cannot be used as that block. I want it to plug in directly, the way the movie loaders now do, with its polling behaviour unchanged.

Right now PlaybackPositionPoller takes typed State and MutableState constructor parameters and exposes `suspend fun poll()`. That loop runs every 250 ms until cancelled. When there is a player, it writes the clamped position into positionMs. It stores only positive positions into seekHolder through StateUtils.setPosition, and it updates durationState unless the duration is C.TIME_UNSET. The launchedEffect adapter expects a Function2 suspend block, meaning a class that implements the suspend function type from CoroutineScope to Unit. MovieLoader2 and MovieDetailLoader are being reshaped the same way, so the poller should match them.

So I make the class implement `suspend (CoroutineScope) -> Unit` and rename poll to `invoke(scope)`. The state parameters become `Any?` and are cast into private typed fields under `@Suppress("UNCHECKED_CAST")`. I also take a trailing `continuation` parameter that I don't use, so the shape matches the loaders. I considered a thin wrapper that calls poll(), but that adds a second object when the class can be the block itself. I'm also dropping the StateUtils.setPosition indirection and assigning `seekHolder.value = pos` directly, as the loaders do with their StateUtils reads. That only preserves behaviour if setPosition was a plain write, which I still need to check. A holder of the wrong State class will fail at the cast when the poller is constructed, but a wrong type argument is erased by the unchecked cast and fails only later.

A test should pin down a few cases: a null player only waits, a zero position never overwrites seekHolder, and an unset duration keeps the last known value.